Several Robolectric tests each repeat the same few lines that build the StepService and register its binder, so the sport tab's bindService reaches the real pedometer. Any new test of the home screen would have to copy them again. The wiring should live in one place that every test can call, and behave exactly as it does today.

In SportTest's setup, after registering a shadow accelerometer, the test builds an Intent for StepService. It creates the service with Robolectric.buildService and registers its onBind binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. FriendsTest.menu does the same against RuntimeEnvironment.getApplication() before it clicks the sport tab. The code is duplicated, and a new test of the home tabs needs it too, because tapping the analyze tab binds the pedometer and Robolectric runs no service by itself. I'll move it into the shared Stand helper as a static pedometer() method. It takes the application from RuntimeEnvironment, so callers need no context argument. Stand already holds the other shared setup, such as server(), so the method fits there better than in a base class.

SportTest then drops its ComponentName, Intent and StepService imports. The accelerometer registration stays before the call, since the service probably reads the sensor when it is created. Each test that calls pedometer() gets a fresh service. The tests should still pass unchanged, and a tab-switching test can call Stand.pedometer() before it sets up MainActivity.